Two drawer pages misbehave when the user leaves them before their network work finishes. On the About page, tapping the official-site entry opens a screen that asks the server for the site's address. If the user backs out before the answer arrives, the late answer still tries to load into a view that is already gone. The manual reader has a similar problem. A reader screen that was closed still hears the PDF download finishing and reacts as if it were open. A closed screen should quietly ignore late results: it should show no error and do no stale work.

Today OfficialWebDataCallback.onSuccess checks only that the AppConfigInfo is non-null before calling activity.webView.loadUrl with the download URL. Once the site screen is closed, its webView is probably nulled in teardown. A response that lands afterwards then hits a null view, and that likely surfaces as an error toast or a crash. PDFReadingActivity registers downloadReceiver in initView but never unregisters it. A destroyed reader therefore keeps receiving the download broadcast and updates its own state, such as pageCount, long after it is gone.

The fixes follow each screen's own lifecycle. In the callback I also require activity.webView to be non-null, which matches the existing null-config guard. I chose that over trying to cancel the in-flight call, since the callback is already where the decision is made. For the reader, I override onDestroy to unregister downloadReceiver before super.onDestroy(), so the receiver's lifetime matches the screen's. I should confirm the receiver is always registered by the time onDestroy can run. Otherwise unregisterReceiver would throw.

The test has to pin the race down reliably. In the About test I hold the server's monitor while clicking the site entry, taking the next activity and going back. That way the response cannot arrive until the screen is closed. Then I reach the dispatcher of HttpClient's static client by reflection and wait until runningCallsCount() is zero and the main looper is idle. Only then do I assert that no toast appeared, before repeating the normal flow. In the manual test, after a second reader loads 3 pages, I assert the earlier closed reader still has pageCount 0. That shows it no longer hears the download.